When the control (box office) or photo server accepts the connection but never answers, the app freezes. Tapping a sorties counter button or confirming a photo blocks the UI thread until the server gives up. The counter and scan screen should stay responsive, and a failure should still be reported once it is known.

Today the sorties count and the photo upload in ScanActivity run their network calls on the UI thread. The photo path sets only a connect timeout, so a server that accepts the connection and then says nothing holds the screen until the socket closes. The app code is moving these calls onto a background thread, and the error dialog now appears once the call ends, so tests that expected results right after performClick have to poll instead. In this test helper class I need two things. One is a server that reproduces the hang: it listens on a loopback ServerSocket on an ephemeral port, never accepts or answers, and closes after 3 s so the test does not hang forever. The other measures how long an action takes.

The tests then assert that a click returns in under 1500 ms while the server stays silent. The counter still has to read 1, and the photo failure dialog, titled "Serveur de photos", has to appear after the socket closes. I use the fixed 3 s delay rather than a configurable one because it clearly separates a blocked UI from one that returns. The sleeper thread swallows exceptions, since a close failure does not matter here. I return "127.0.0.1:port" so it fits setControlServer directly.